Lambda classes such as DelimiterSearch call null-check helpers through a local `intrinsics.Intrinsics` class, using `checkParam` and `checkExpr`. Elsewhere the code works against the standard Kotlin runtime, so these classes should use the standard `kotlin.jvm.internal.Intrinsics` helpers with their standard names. That keeps parameter-check behaviour and error messages consistent across the codebase.

DelimiterSearch imports `intrinsics.Intrinsics` and calls `checkParam` in two places. One is its ban-notice branch, on the `reason` and `time` strings. The other is `findIndex`, on the `sequence` receiver in both the char-array and the delimiter-list branches. The classes already extend `kotlin.jvm.internal.Lambda` and use `kotlin.collections.CollectionsKt`, so the odd one out is the local helper class. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter`. I keep the same argument-name strings, so a null argument is still reported under the same name, for example "reason" or "$this$$receiver". The surrounding logic does not change.

The same rename has to happen in every class that imports the local helper. That covers BookDetailLauncher, the login and splash handlers, ValueMapper and ChapterLoader, where `checkExpr` becomes `checkNotNullExpressionValue` and `throwUninit` becomes `throwUninitializedPropertyAccessException`. ReaderTextUpdater is a special case. It uses `mapCapacity`, which is not a standard Intrinsics method, so that call is qualified as `runtime.Intrinsics.mapCapacity` rather than going through the new import. I still need to check whether anything else references the local class before deciding if it can go. A test should check that passing null for `sequence` or `reason` still fails with the parameter name in the message, and that `findIndex` returns the same `(index, 1)` pair for character matches.